In the scratch view, the toolbar actions that jump to the editor and to the file system store their helper in a local called `dlgAct`. That name suggests a dialog, but these are jump actions. The locals should be named for what they hold, and the naming should match the windows view, which is being tidied the same way.

In EE2EScratchView, each anonymous Action's run() creates a new EE2EFileJumpAction or EE2EFileSystemJumpAction. It calls init(EE2EScratchView.this) and then run(this). Both locals are named dlgAct, which reads as "dialog action" even though neither class is called a dialog. That is the only problem here, since the behaviour is fine. EE2EWindowsView has the same two blocks, and there I am renaming them to jumpAction. I am also tidying tableFolder into tabFolder and dropping the IActionBars local there. For consistency the scratch view should use the same name.

I am only renaming the local, to jumpAction, inside each run() body. I am not pulling the shared construct-init-run pattern into a helper. The two views would then need a common base or utility, and that is a bigger step than a naming cleanup calls for. Each local is scoped to its own anonymous class, so the two locals with the same name do not collide. Construction, the view passed to init, and the argument to run all stay the same. No new test is needed. Compiling, and checking that both toolbar buttons still open their targets, is enough.